The request classes check futures codes through two parallel helpers, MarketCodeUtil and MarketCodeUtils, and report errors through two names, notifyError and notifyErrorInfo. Consolidate each onto one helper and one error path, so the code is easier to follow and maintain.

Right now SnapRequest.requestSnap imports MarketCodeUtil just for isFuturesExchangeCode. When the exchange is empty or not a futures code, it reports -4 "参数有误" via notifyError, but only if callback is non-null. Its onError handler also goes through notifyError. Other classes such as TickL2Request already import both utility classes and use MarketCodeUtils for isAShareNormal. So the old class looks like a leftover, and the two error-reporting names (notifyError and notifyErrorInfo) do the same job.

I'm folding the futures check into MarketCodeUtils as isFutures and having every call site use dispatchError, including in SymbolUtils, KLineRequest2, QuoteRequest and TickL2Request. Keeping the old class as a delegating shim would only prolong the split. I'll still need to check that no other callers of MarketCodeUtil or the old notify names are left, and that ApiRequest provides dispatchError overloads for both the (code, message) and ErrorInfo forms. A test should confirm that requestSnap still sends -4 "参数有误" for an empty or non-futures exchange, skips it when callback is null, and forwards network errors unchanged.